The news list screen still imports a Kotlin collections helper under an unclear short package name, `c.b.n`, which does not match the real Kotlin standard library. That reference needs to resolve to the real library so the screen builds and keeps turning cached news JSON into a list.

In NewsListFragment, the callback that reads a cached list string returns early when the string is empty or "null". Otherwise it parses the string with Gson into a News array and turns that array into a List through `n.u(...)`, imported from `c.b.n`. That package name is unclear and probably does not exist on the current classpath. Related files in the project are moving the same kind of references onto `kotlin.*`, for example `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. I'll import `kotlin.collections.ArraysKt` and call through it, keeping the method name `u` as it stands, the way ArticleListFragment keeps `V`.

I'm keeping the change narrow and not rewriting the call to `Arrays.asList`, because that could alter list mutability for `setView`. Whether `ArraysKt` actually exposes a member named `u` still needs checking against the library version in use. A test should cover three cases: a JSON array yields a list of the same size passed to `setView(1, ...)`, and empty or "null" input leaves the view untouched.